The barcode scanner's install-request path is cluttered with dead weight. It reads locals it never uses, including an empty features array and an empty list cursor. It also casts a value that is already a Pair. On top of that, a field on the module installer exists only so that this code can read it. I want this code tidied so that it does only what it needs to. Scanning, cancelling and the one-time module install request must keep working exactly as they do now.

Today, on the path where the scanner UI module is missing, BarcodeAdapter checks BarcodeScannerModule.moduleRequested. If the flag is not yet set, it copies module.context into a local ReactApplicationContext. It also reads ModuleInstaller.features and BaseList.EMPTY_CURSOR into locals that nothing uses. It then builds the "barcode_ui" name array, checks its elements with ArrayChecks, calls ModuleInstaller.requestInstall and sets the flag. Earlier, when it cancels a previous scan, it casts the result of pending.getAndSet(null) to Pair. That cast is probably redundant, as long as pending is typed to hold a Pair, which I should confirm. I drop the unused locals and pass module.context straight to requestInstall. That also removes the need for the ReactApplicationContext import. I remove the cast as well, but the cast on pair.second to ResultHolder stays.

Once nothing reads it, ModuleInstaller.features, the empty ModuleFeature array, can go. I still need to check the project for other readers of features, and of BaseList.EMPTY_CURSOR, before I delete anything else. Reading static fields has no side effect beyond possibly triggering class initialisation, so dropping the reads should not change behaviour. A test should pin two things down. Requesting a scan without the module sends exactly one install request, and a second request only logs and fails. Starting a new scan also cancels the pending one.